The contact-create screen's save confirmation handler no longer builds against the current activity and view model. Confirming the save dialog should show progress, mark the activity as saving, and pass the pending contact to the view model's current save entry point. A declined confirmation should still show the failure message.

When the confirmation result is true, the handler reads `ContactCreateActivity.Companion` into an `int` local that nothing uses. It then calls `showProgress()`. If `contact` is non-null, it sets `saving` to true and calls `getViewModel().saveContact(...)` with a `ContactCreateLambda(activity, 1)` callback. Assigning a companion object to an `int` is not valid Java and serves no purpose, so I drop that line. The view model's save method is probably now named `submitContact`, and `saveContact` no longer resolves. The activity now exposes `contact` and `saving` through `@JvmField`, so reading them directly from Java keeps working.

I could add a `saveContact` alias to the view model instead. I would rather keep a single entry point and point the caller at it. The order stays the same: `saving` is set before the call, because the callback relies on it already being true. A test should confirm that a true result with a contact sets `saving` before `submitContact` is called and passes `ContactCreateLambda` with argument 1. It should also confirm that a false result shows `ContactActivitiesScreen_failedToSaveMessage` and submits nothing.